The 4:3-screen flag and the `Dimens` class are being consolidated under new names across the app. `CoverTakephotoActivity` still uses the old import path and the old flag name, so it won't compile alongside the other activities. It needs to match the consolidated names so the build works again.

`CoverTakephotoActivity` imports `Dimens` from `standard.com.mediapad.dimens`. Its `match43()` reads `AppConfig.isScreen43` to decide whether to apply the 4:3 adjustments: three grid columns when `type_orientation == 2`, and shifted left-panel margins otherwise. The other activities are moving to `standard.com.mediapad.config.Dimens` and `AppConfig.screen4x3`. Their old imports were scattered across `common`, `constants` and `values`. Once the old names are gone, this file breaks. Keeping a forwarding alias on `AppConfig` would only prolong the split naming, so I'm updating the references in place.

The behavior of `match43()` stays the same. Only the flag's name changes, and the branch logic is untouched. I still need to check that the `Dimens` fields this file uses exist under the new class. I also want to search for any remaining `isScreen43` readers and for the place where the flag is set. A quick check that the grid shows three columns in landscape on a 4:3 device would confirm the rename is correct.